The countries filter dialog picks its loader and list-adapter mode with a bare 0, and the genres dialog uses a bare 1. Nobody reading the calls can tell what these numbers mean, and a slip would quietly load or show the wrong filter type. The calls should say plainly that they mean "country".

Right now CountriesFilterDialogFragment passes the literal 0 in three places. It goes to FiltersLoader when the country list is still empty. It also goes to ModernFilterListAdapter both in the listener callback and in the path where countries are already loaded. GenresFilterDialogFragment does the same with 1. These integers are a type code shared between the loader and the adapter, but nothing ties 0 to "country" except convention. I want named constants on the classes that interpret the codes: COUNTRY and GENRE on FiltersLoader, and COUNTRY_FILTER_LIST and GENRE_FILTER_LIST on ModernFilterListAdapter.

I'm keeping two separate sets of names instead of one shared enum, because each class reads its own parameter, and an enum would mean changing both constructors and every caller. The constants must keep the current values, 0 for country and 1 for genre, or behaviour shifts. That means checking how FiltersLoader and the adapter branch on these ints. The genres fragment gets the same treatment. A test should pin down that the country dialog still loads and shows countries, and the genre dialog still shows genres.